Rename the static callback registration method on LoginRestrictedAuthenticationActivity from setResultCallback to registerResultCallback. The current name reads like a single-slot setter, but callers register one callback per request code. Update every caller and comment to the new name so they keep compiling.

In launchRestrictedAuthentication, QryOperatorListByIdHelper picks a random int as requestCode. It hands that code and an anonymous ActivityResultCallback to LoginRestrictedAuthenticationActivity.setResultCallback. The comment says the same code is sent as the "requestCode" extra and that the two must match. So the static call is keyed by request code, which makes it a registration and not a plain setter. The name setResultCallback hides that. I'm renaming it to registerResultCallback on the activity, which is another file, probably along with its declaration and any other callers.

In this file the change is just the call site plus the comment that names the method, so the comment stays accurate. The callback body, the random code and the matching extra all stay as they are. Nothing changes at runtime. The build is the real check: any caller still using the old name will fail to compile. A test can still pin down that a callback registered under a code fires when a result comes back for that code.